The field names in the main withholding-tax calculator screen no longer say what they hold. The three static values handed to the note screen are just numbered one, two and three. The text view that shows the net amount in the gross-to-net flow is named as if it showed a gross amount. The parsed gross input is called a "mark" amount. The two threshold constants are told apart only by a trailing "B". Please give these fields names that match their contents, so the two calculation flows and the note screen are easier to follow. The app should behave exactly as it does today.

The activity keeps its state in package-visible fields. The two touch listeners fill these fields, and the note screen reads three public statics from them. Today `savedValueOne` holds the gross, `savedValueTwo` the withholding and `savedValueThree` the net. That order is the same in both flows, but the names hide it. In the gross-to-net listener, `markAmount` is the parsed gross input and `markNetAmount` is the withholding computed from it. The result goes into `grossRelordoLrdoText`, which is bound to `txtvrelordolrdo` but actually shows the net. In the net-to-gross listener, `lrdoAmount` is the parsed net input and `netAmount` is really 100 minus the rate, so it is a divisor, not an amount.

I will rename these so the names match their roles: `savedGross`, `savedWithholding` and `savedNet`, then `grossInput` and `withholdingLrdoAmount`, `netInput` and `netRate`, and `netLrdoText`. I am keeping the view id `txtvrelordolrdo` and the layout as they are. Renaming an id would touch resources and anything else bound to it, and that adds nothing to clarity here. For the thresholds, 77.47 becomes `grossThreshold` and 61.98 becomes `netThreshold`. 61.98 is roughly 80% of 77.47, which fits a net figure at the 20% default rate. Still, I need to check how the code that uses them compares each one before I settle on these names. I am also moving `cachedGross` above `cachedNet` so the declarations read gross then net. That move is cosmetic.

Because these fields are shared, every reader and writer has to follow: both touch listeners, the note screen's `onCreate`, which copies the three statics into its own `savedGross`/`savedWithholding`/`savedNet`, and the UI test. Whatever code reads the thresholds and cached values probably needs updating too. The values, the formatting with `%.3f` plus the euro sign, and the rule that the statics stay null until a calculation runs must all stay the same.

The existing screen test should keep its expectations unchanged under the new names. Net 800 should still give 200 withholding and a 1000 gross, stored as formatted gross, formatted withholding and the raw "800". Gross 1000 should still give 200 and 800 in the withholding text and `netLrdoText`, stored as the raw "1000" and then the two formatted values.